The view callbacks that presenters call are named like events (onHome, onCourseList, onPurchased), even though they tell the view to render data. This reads as if they were lifecycle hooks. Rename them so each says what the view must display. Behavior stays the same.

CoursePresenter calls view.onHome(response.getData()) when loadHome gets a zero code. It calls view.onCourseList(response, refresh) when the course list succeeds. On any other code, both show the server message with ToastUtils.showShort. PurchasedPresenter does the same with view.onPurchased. The "on" prefix makes these look like Android callbacks, not commands to show data. So I'm renaming them to showHomeList, showCourseList and showPurchased. I keep the arguments exactly as they are: loadHome still passes only getData(), and the course list still passes the whole response plus refresh. The non-zero branches stay untouched.

This is only a rename. The real work is in the files I'm not editing here. CourseListView and PurchasedView have to declare the new method names. Every activity or fragment that implements those views needs its overrides renamed, or it won't compile. I'll search the project for any leftover onHome, onCourseList or onPurchased references. Existing presenter tests that verify these view calls need the new names, and they should still check that a non-zero code never reaches the view.